When a location permission request is interrupted, Android delivers a result with empty permission and grant arrays. GPSUtil.onRequestPermissionResult should handle this gracefully: it should not crash, and it should report that the user has not been blocked from being asked again.

Android can deliver an empty permissions array and an empty grantResults array when the user's interaction is cancelled, for example by rotation or by the dialog being dismissed. GPSUtil.onRequestPermissionResult probably assumes at least one entry and indexes into those arrays or checks the rationale for the first permission. With empty input that would either throw or wrongly report a permanent denial. Either way the user could lose the chance to be asked again. The method's contract, judging by this test, is to return true only when a denial has closed off further requests.

I'll add an early check so that empty results return false and leave the preference state alone. An interrupted request says nothing about the user's choice, so recording anything would be wrong. This is better than wrapping the indexing in a try/catch because it states the intent plainly.

The test calls the method with new String[0] and new int[0] and asserts false. This happens before the rationale is set up, so the later assertions in the same test still start from a fresh state.